When the programme news request or its reply fails, the list does not say so. It shows whatever items were parsed before the failure, or nothing, as if that were a real page. It may also treat the failure as the end of the list. Users should see the no-data panel instead, like on the other screens, and still be able to load more once a refresh works.

Today, doInBackground in getProgrammeNews swallows any exception and returns status unchanged as "". In onPostExecute, "" matches neither "false" nor "load", so it falls into the last branch. That branch treats the result as a normal page: any items parsed before the failure are shown. If fewer than 20 arrived, the load-more footer is removed as though this were the last page. A network failure therefore looks like a short or empty final page. I am also updating the comment at the return so it stops describing that path.

I will add an explicit "" branch before the else that shows noData and hides data. I will not map failure onto "false", because that branch removes mFooterView. After a refresh asks for the failed page again, the later pages still need the footer. The detail screens get the same no-data handling. A test should make the server unreachable and check three things: no_data is visible, data is gone, and the footer is still attached.